MultiActionHandler still types its coroutine pieces as the project's own wrapper types. Case 11 casts its owner to CoroutineHost, and case 12 and the kind-12 constructor use CancellableTask. Meanwhile the surrounding code is moving to kotlinx.coroutines' CoroutineScope and Job. Callers that now hold a real CoroutineScope or Job cannot hand it to this class without a mismatch or a failing cast. The class should accept the standard kotlinx.coroutines types, so scopes and jobs pass through it directly.

Today the handler works through kind. Case 11 builds menu entries from a SelectionController, an owner cast to CoroutineHost, a Context and a MenuBuilder. Case 12 runs a scroll step from a ScrollDriver, an owner cast to CancellableTask, a ScrollAnimation and a float amount. The public constructor that always builds kind 12 takes a CancellableTask as scrollScope and stores it in owner. Elsewhere in the codebase scope-like fields are being retyped to kotlinx.coroutines.CoroutineScope and jobs to kotlinx.coroutines.Job, for example in LoginScreen, FormAction and DispatchLambda. Once the objects flowing in are the standard types, the wrapper casts here would probably throw ClassCastException when the lambda runs. The constructor would also no longer accept what callers pass.

The fix is to swap the imports and retype the two casts and the constructor parameter, with no change to the logic. Case 11 becomes a CoroutineScope and case 12 and the constructor become a Job. Any call made on these values inside the cases, such as launching or cancelling, needs checking against the kotlinx API, since the wrapper method names may differ. The Cancellations import stays, and its use with a Job probably needs a look too. Every caller of the kind-12 constructor has to pass a Job. Whoever builds case 11 handlers must store a CoroutineScope in owner. A test should build a kind-12 handler with a real Job and invoke it without a cast failure. It should also confirm that a case-11 invocation given a real CoroutineScope still produces the menu entries.